Test helpers for toggling the device's network connection are duplicated across several test classes and helper runners. Each one has its own copy of the same Robolectric ConnectivityManager logic. We want one shared way to go offline and online in tests, so the suites stay consistent and easier to maintain.

Right now AccountRun has a setOnline method, and HomeFragmentTest has its own private setOnline. Both shadow the ConnectivityManager and either set a connected Wi-Fi NetworkInfo or null out the active network. OrderRun and PhoneLoginTest probably have their own online helpers too. The account tests, including this logout flow and ChangePasswordActvityTest, call AccountRun.setOnline. That scatters identical logic across the suites and invites drift. AppRun is already the shared runner every test imports, so putting a single online(boolean) there is the natural home. Keeping it in AccountRun and having the others depend on it would tie unrelated suites to the account helper.

Once the shared helper exists, I need to delete AccountRun.setOnline and its now-unused imports, drop the private copy in HomeFragmentTest, and switch the order and login tests over. The order test classes also use OrderRun.pull, which I can route to CheckoutRun.pull, though OrderRun itself still needs a look. The logout test should still show the no-internet dialog when offline and the logout confirmation once back online. I also need to keep the online(true) teardowns so later tests do not start offline.